ContactMerger and its neighbours call the stream helper through short, unreadable names such as d_2, c_2 and a(...). Nobody can tell what these calls do without looking them up. The code should call the library through its readable public API and keep the same behaviour.

In ContactMerger, when a stored model is not yet deleted, the code checks whether any entry in users has the same id. It does this through d_2.c(users).a(...) with an anonymous c.c.a.e.c_2 predicate. From the context, c_2 acts as a predicate with a test method, d_2.c wraps a collection, and a(...) on that wrapper returns a boolean "any match". None of this can be read from the names. I want Stream.of(users).anyMatch with com.annimon.stream.function.Predicate. The predicate body and the id comparison through longValue stay as they are, so the deleted/update logic should not change.

This is part of a wider move to the readable API. ContactManager, ChatHelper, ShareRepository and several Kotlin predicate objects follow the same pattern, and EventBus calls get readable names there too. I am keeping the anonymous class rather than switching to a lambda so the change stays small. A test should check that a model whose id is missing from users gets marked deleted, and that a model whose id is present is left alone.